Writing system objects are still named "task" in many places. That includes local variables, loop variables and parameters, and also the public accessor getActiveTask() on both the book configuration and the lexicon. The name is misleading to anyone reading or calling the code. Callers should get the active writing system through an accessor whose name says what it returns, and the code should read consistently. Behaviour must not change.

In BookConfig, addWritingSystem, getFontSettings and the interface-language fallback in getLanguage all use a variable called task that holds a WritingSystem. getActiveTask() just returns getLanguage(). Lexicon has the same leftover naming: addWritingSystemWithFlags uses task, and its getActiveTask() returns getFirstWritingSystem(). The name probably comes from an earlier model and now hides what these values are. I will rename the locals to writingSystem and rename the accessor to getActiveWritingSystem() on both classes. I will not keep a deprecated alias, because every call site is in the same project and can be updated now.

The rename has to reach every caller. AudioFragment, ViewerFragment and SearchFragment call getActiveTask() and need updating. Entry's parameters, the loop in WritingSystemGroup, the lookup fragments and Book's interface-language loop also use task and get renamed for consistency. Other callers may exist, so I will search the whole project for getActiveTask and let the compiler catch any I miss. The logic must stay exactly as it is, including getLanguage's order: the exact code match first, then the first INTERFACE system, then the first entry, then null. A test should confirm that getActiveWritingSystem() returns the same thing getLanguage() returns, including null when there are no writing systems.